The settings job tests close sub-screens (protocol, split tunneling, language) by calling finish() and idling. On a real phone the user presses back, and the screen is then paused, stopped and destroyed. Any work that runs only in those lifecycle steps is therefore never exercised, and the tests can pass while the real flow is broken. The split tunneling screen also updates the wrong list section when an app is toggled, and its empty sections misbehave. The tests should leave sub-screens the way a user does, so these paths are covered.

Today `follow` builds the started activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. The tests then close protocol, split and language screens with `finish()`, sometimes followed by `idle()` and sometimes not. In Robolectric, `finish()` only marks the activity as finishing. Nothing drives pause, stop or destroy, so callbacks such as `onPause` or `onDestroy` never run. If a screen saves state or tears down a view model in those steps, the assertions that follow (for example `app().storage.protocol` being "TCP", or `splitApps`) see either a state the real app would not have or one reached for the wrong reason.

To advance the lifecycle I need the `ActivityController`. The simplest option is to keep each controller that `follow` creates in a map keyed by the activity. A new helper then calls `finish()`, removes the controller from the map and runs `pause().stop().destroy()`, then idles. Removing the entry keeps the map from holding destroyed activities across tests. The `!!` makes it fail loudly if someone tries to leave an activity that `follow` did not open. I considered returning the controller from `follow`, but every caller uses the activity directly, so a side map changes fewer call sites. The map sits in the same companion-like scope as `follow`. It is probably shared across tests, so it needs to be emptied by the leave calls. Activities that are never left stay in it, which is tolerable for now.

Driving the real lifecycle also exposes real bugs in the split tunneling screen. Toggling an app updates `allAppsSectionForAllowedApps` where it should update `selectedSectionForAllowedApps`. Section state and visibility also drift apart. Hiding a section should mark it EMPTY and showing it should mark it LOADED. Likewise, applying the empty state should hide the section and applying the loaded state should make it visible, so that row-change notifications only go to loaded, visible sections.

The tests should pin down three things. After leaving the protocol screen, the chosen protocol persists and shows on reopen. After leaving the split screen, the toggled app is saved and the settings screen shows the allowed-apps description. After leaving the language screen, the language selection survives.